In Suriyart, adjLocalTime and adjLocalTime2 hold the cutover year 2463 in a local called localTime. The name suggests a clock time, not a year, so anyone reading the clamp and the later-than check has to work out what the number means. The variable should have a name that says it is the year standard time starts. Behaviour must not change.

Both methods set a local to 2463. They clamp a time earlier than 00:18 on 1 April of that year up to minute 18. Then, for any date on or after April of that year, they subtract 18 minutes, borrowing an hour and then a day when the result goes negative. The only variable holding the year is named localTime. That reads like a time value and hides its role as the year the 18-minute offset begins. I am renaming it to standardTimeYear in both methods. This is the same kind of cleanup that other files are getting: aspectAngel becomes aspectAngle, str0 becomes firstYr, in0 becomes zodIn, paramInt becomes chart.

I could lift the value into a shared class constant, since both methods repeat it. I am keeping it a local so the change stays a pure rename inside each method and nothing else is affected. Every use must change together: the declaration, the clamp condition, and the later-than test, in each of the two methods. A missed use would not compile, so the compiler enforces that. Any test should pin down that outputs stay the same, especially at the boundaries. That means 1 April 2463 just before and just after 00:18, a date in March 2463 that gets no offset, and a date that borrows into the previous month, checked for both the five-element and the six-element results.